The HTTP glue tests still check that each exception handler can be turned off through its configuration switch. That switch behaviour is no longer something the suite should promise. The tests should cover only the request-to-UserContext mapping and the conversion of RegistryException and TimeoutException into JSON error responses, and the class description should say the same.

Right now HttpGlueTest has two jobs. The first checks the JSON bodies. A missing resource under /s9 gives NOT_FOUND with success false, and /s9/slow gives REQUEST_TIMEOUT with the "took too long" message. The second job is eachHandlerIsOffUnderItsSwitch. It starts a separate context with registry.http.exception-handler.registry-enabled set to false and timeout-enabled set to the string "off". It then asserts that both endpoints fall through to INTERNAL_SERVER_ERROR, where "success" is not false. That test ties the suite to the switch keys and to how loosely "off" gets parsed. The suite should probably not guarantee either of those. I will drop the whole test rather than rewrite it for the string form, because what I want to remove is the guarantee that the switches exist.

After dropping it, assertNotEquals has no other user, so its import goes. The class Javadoc also has to stop mentioning "the handlers' switches". The JSON-mapping assertions stay exactly as they are. They still cover both status codes and message bodies, and that is the contract worth pinning down. Several other test files are losing checks of the same kind at the same time, namely metrics counters and index layout, so this fits a wider trimming of test scope. Whatever still reads those configuration keys probably deserves a look.